The chip cloud section still depends on the old icon-resolution interface, `IconResolver`. Other icon consumers, such as the action row presenter and the chip cloud section factory, are moving to the icon provider interface. Until the chip cloud section moves too, its constructor, its stored field and the floating action button icon update all expect a type that callers no longer supply, and the code does not line up. The section should take the same icon provider as everyone else. The floating button must show the same drawable for each renderer icon type, with the same fallback when the type is unrecognized.

Today `ChipCloudSection` keeps an `IconResolver` in its `iconResolver` field, and the constructor that builds the recycler binder from the view tag takes it as a parameter. The floating action button path uses it when the renderer's presence bits include bit 4 and the resolver is non-null. That path reads the renderer's `IconData`, falling back to `IconData.DEFAULT_INSTANCE` if it is null. It maps the type through `IconType.forNumber`, substitutes `IconType.UNKNOWN` when that returns null, and calls `resolve` to get a resource id. `CompatDrawables.getDrawable` turns that id into a drawable. The button's drawable is swapped only if it differs.

The need comes from the wider migration. `ChipCloudSectionFactory` now casts the injected provider to `IconProvider` and passes it into this constructor. `ActionRowPresenter` already stores an `IconProvider` and calls `getIconResource`. If the section keeps `IconResolver`, the factory's argument no longer matches the constructor, so the section has to follow.

I considered adding an adapter that wraps an `IconProvider` in an `IconResolver`, so this class could stay untouched. That would keep two names for one concept alive and push the conversion into the factory. Since the other consumers switch types directly, the consistent move is to change the field type, the constructor parameter type and the local `resolver` variable to `IconProvider`. The call site changes from `resolve` to `getIconResource`. I'll keep the field name `iconResolver` so the constructor assignment and the null check read the same and the change stays small. The slight mismatch between that name and the new type is acceptable.

For edge cases, the null guard on `this.iconResolver` still has to hold. The comments on the constructors say some paths leave helpers unset, and the button update must not run without a provider. The `IconType.UNKNOWN` fallback and the `IconData.DEFAULT_INSTANCE` fallback stay exactly as they are. I'm assuming `getIconResource` returns the same kind of resource id that `resolve` did. I'll check its contract, because `CompatDrawables.getDrawable` is given that value directly, and if the provider returns 0 for an unknown type the drawable lookup may behave differently. The drawable comparison against `button.c` is untouched, so an unchanged icon still causes no relayout.

Beyond this class, any other constructor or factory method that builds a `ChipCloudSection` must pass an `IconProvider`. The factory's cast already does this. Other call sites, including test fixtures and fakes that implement the old interface, probably need updating as well. Once nothing refers to `IconResolver`, its remaining uses elsewhere need a look before it can be removed. I won't delete it from this class's side.

A test should build the section with a fake `IconProvider` that records the icon type it receives and returns a known resource id. It should assert three things. First, a renderer with bit 4 set and a given icon type sets the matching drawable on the floating button. Second, an unrecognized icon number reaches the provider as `IconType.UNKNOWN`, and a null icon also resolves without error. Third, a second update with the same icon leaves the button's drawable alone. It should also confirm that a null provider skips the icon update entirely.